The collage activity, and the gallery adapter with it, contain a number of bare statements whose results are discarded. These include calls to size, width and height getters, and an Objects.toString call whose result goes nowhere. They do nothing, clutter the sticker-adding and export code, and make readers wonder whether something was meant to happen there. The code should read cleanly, and its behaviour in sticker placement, export-view setup and pattern rescaling should stay exactly as it is.

In PhotoCollageActivity, the text-sticker path calls Objects.toString(textSticker) and collageViewBitmapSrc.stickerList.size() and throws both results away. It then assigns the real position from the same size() call. The export path calls sourceView.getWidth() and getHeight() on their own, and pattern.getWidth()/getHeight() and scaledPattern.getWidth()/getHeight() on their own, before or after those same values are used for real in the scale computation and in createScaledBitmap. None of these stray calls feeds anything. They are plain getters, so dropping them changes no behaviour. I want to delete them outright rather than turn them into locals, because every value they compute is already computed where it is actually used.

One edge to consider is null checks. A bare call on a null reference would throw at that point, but each of these references is dereferenced again right afterwards anyway. collageViewBitmapSrc also has an explicit Objects.requireNonNull. A null would therefore still fail nearby, and the explicit requireNonNull stays. GalleryAdapter has the same pattern: a stray Uri firstImage, a per-iteration Uri currentImage and size() call that are never read. Removing those lets the android.net.Uri import go. There is no new logic to test. A quick check that adding a text sticker still selects the last index and that export still rescales pattern tiles is enough.